MaxHeightNestedScrollView ignores its parent's height constraint whenever a max height is set. It can grow taller than the space the parent offers, and it overrides exact heights. It should respect an exact height from the parent and never exceed the space offered, while still applying its max-height cap.

Right now, when mMaxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and builds a new AT_MOST spec of mMaxHeight. That means an EXACTLY spec from the parent (for example a fixed height, or match_parent under a sized parent) gets replaced. It also means an AT_MOST bound smaller than mMaxHeight is lost, so the view can measure taller than its container allows and get clipped or overflow.

I'll branch on the mode. For EXACTLY I pass the parent's spec through unchanged. For AT_MOST the cap is the smaller of the parent's size and mMaxHeight. For UNSPECIFIED I keep using mMaxHeight. Both of those become an AT_MOST spec. When mMaxHeight is zero or less, the spec still passes through as before. Tests should pin down each of the three modes, including an AT_MOST size both below and above mMaxHeight.